The ANR checkers held by AnrCheckerManager have vague names (AnrChecker, MainChecker, BackgroundChecker) that do not say which scenario each one covers: the first reboot, a slow start-up in the main process, or a slow start-up in the UI/background process. Rename them after the scenario they detect, and make the reported ANR threshold come from the main-process start-up check.

Right now AnrCheckerManager keeps three checkers on a shared anrThread. When isMain is true, start builds an AnrChecker and a MainChecker. Otherwise it builds a BackgroundChecker and calls startAnrCheck. getAnrThresholdMs asks anrChecker for readThresholdMs. From the names alone I can't tell which checker covers which situation. I'm naming them for what they check: FirstRebootAnrChecker for the anrChecker slot, MainSlowStartUpAnrChecker for the main-process one, and UISlowStartUpAnrChecker for the background slot. anrChecker stays declared as AnrChecker, so FirstRebootAnrChecker probably has to extend or implement AnrChecker.

The threshold belongs to the main start-up check, so getAnrThresholdMs should read it from mainChecker. That means MainSlowStartUpAnrChecker has to expose readThresholdMs. One edge case: outside the main process mainChecker stays null, so the method returns null there. I'll keep the lazy null-checked creation and the restartAnrCheck and startAnrCheck calls as they are. Every other place that references the old class names needs the same rename. A test should check that getAnrThresholdMs returns the main checker's value after start with isMain true, and that it returns null before start.